The ONU VLAN filter profile table can only resolve the name of one known profile index. A ProfileChooser needs to list every VLAN filter profile by name in its pane so a user can pick one, the same way the other profile tables are listed.

Today OnuVlanFilterProfileTable has only retrieve(). It prepares a read of onuVlanFilterProfileName and calls load(), which fills one instance for a given profile index. The table is indexed by the profile (Unsigned32), and column 2 holds the name. There is no way to walk the table, so a chooser has nothing to list.

I am adding a retrieveAll() that prepares the same single property and returns the Vector from loadAll(). This reuses the bean's existing walk instead of having the chooser call retrieve() on guessed indices. The MAC filter, MAC preassign, VLAN translation, SIP access code and voice profile tables get the same method, so the chooser can treat them all alike. The int array passed to loadAll describes the index layout. Here I pass {2}, while the other single-index tables pass {1}, so I still need to check what loadAll expects for this table. A test should confirm that every row comes back with its correct index and name. It should also cover an empty table.